The listener on the teacher confirmation item uses misleading names: the interface suggests it only navigates to a list, and the two buttons are called "follow" and "skip". The names should say what each button does, following all teachers or going back to the list, so callers can read the code at a glance.

In the teacher list fragment, the confirm item adapter takes a `ConfirmTeacherAdapter.GoListViewListener` with `onFollow()` and `onSkip()`. `onFollow` calls `followTeachers()`, which follows the whole set. `onSkip` builds a list of followed ids and, as the comment says, closes the page only if at least one teacher is already followed; otherwise it shows a tip and stays. The interface name only covers the second action, and "skip" undersells a path that can refuse to close. I rename the interface to `ConfirmClickListener` and the methods to `onFollowAll()` and `onGoList()`, which describe what each button does.

The fragment's method bodies stay exactly as they are. This is a rename with no change in behaviour. The interface itself, in the adapter, has to change at the same time, along with the adapter's click wiring that calls these methods and any other class that implements the old interface, which I still need to search for. A test should check that the follow-all button still triggers `followTeachers()`. It should also check that the go-list button still shows the tip and keeps the page open when no teacher is followed, and closes it otherwise.